The description composable sizes its "more/less" label text with a font-scaling helper from the fonts package. The other detail screens size their text with the app's extensions helper. This label should scale the same way as the rest of the screen, so sizing stays consistent and relies on one shared helper.

In DescriptionComposable, the accent-coloured label takes its fontSize from scaledFontSize applied to AppTheme.typography.label.fontSize. That helper is imported from the fonts package. The neighbouring InfoText composable already uses scaledSp from app.extensions for its subtitle size. I want this file on the same helper. I am not wrapping or re-exporting the old one, because the whole reason is to have a single scaling path. The fix is a direct swap of the call and its import. The label's color, fontWeight and textStyle stay as they are.

I still need to check that scaledSp accepts the same TextUnit input and applies scaling the same way as scaledFontSize. If it doesn't, the label could come out a different size at non-default font scales. I also need to look for any other callers of scaledFontSize before anyone considers removing it. A test should check that the label's rendered font size at a larger system font scale matches the size scaledSp gives for label.fontSize.